The code reaches the application context through an import and accessor whose names are unreadable. That makes call sites like the background preloading in PageBackgroundRepository hard to read and maintain. Every caller should use the utility library's readable application-context accessor instead, with behaviour unchanged.

PageBackgroundRepository adds each background image into the list at position 2. It then asks Glide to load the image's background URL twice in a row, using a context taken from u995u9af_2.ঙ(). Many other classes use the same accessor, among them the analytics trackers, the payment and order presenters, the Room database builder, ProcessUtils, BaseMvpActivity and the log uploader. The name gives no hint that it returns the application. I plan to switch every such import and call to Utils.getApp() from the same com.blankj.utilcode.util package. That is the library's readable entry point for the same thing, and I am not adding a new wrapper of my own.

In this file, and in the others, I only swap the accessor. I leave the duplicated Glide call and the trailing ত৭() call as they are. This keeps the change purely about naming. Other files use the same accessor and need the same edit, so I still need to search the whole project for any remaining references before the old class can go. A test only needs to confirm that the project compiles and that context-dependent paths still get a non-null application context.